In the dealer sales-category search screen, the parsed reply to the sales-class query sits in a local named `dataListBean`. That name says it is a list bean, but the value is the whole `DealerSaleClassInfo` reply, holding both the count and the data list. The misleading name makes the tab-count and paging logic harder to read. The local should be named for what it holds, with behaviour unchanged.

Today the search activity parses `contentjson` into a `DealerSaleClassInfo` and stores it in `dataListBean`. It reads `getCount()` from that value for the "全部" tab label when it is non-null and `refundType` is not "2". When the data list is non-empty, it reads `getDataList()` from it to replace the adapter data on page 1 or append on later pages. The name suggests a single list element or the list itself, but every use treats it as the whole reply object. I want to rename it to `dealerSaleClassInfo` so the name matches its type.

This is a pure rename. I keep the null checks, the refund-type condition, the page-1 scroll and replace, and the append branch exactly as they are. I need to touch every reference in this block: the declaration, both null checks, the count read, and all three `getDataList()` calls. The related non-search activity handles the same `findDealerSaleClass` reply with the same misleading local, so it gets the same rename there. That one gates the tab update on a non-empty list, unlike this screen, and I am leaving that difference alone. No test needs to change. A quick check that the tab count and paging still behave the same is enough.